Test output is flaky depending on the hour the suite runs. The factions' flag events (skirmish and operation) open by the wall clock and announce to every player. These announcements land in players' message streams and break assertions on chat text. The tests should produce the same messages at any time of day.

The test launcher hook boots the tests' JVM as a client does. Before any game class loads, it creates the config directory and writes the language properties so the first-login picker never opens. The hook never touches the factions' configuration, so the flag events keep their defaults. Those events open by the wall clock and broadcast to every player. A test that reads a player's accumulated messages can therefore pick up an announcement, depending on when it runs. The fix is to pre-seed the factions config under config/dragonminez/mundo with the skirmish and operation pieces (escaramuca, operacao) of bandeiras turned off. That way no wall-clock event fires during tests. It is done alongside the language file for the same reason: before any game class reads it.

I will extend the header comment to say why. Some assertions probably should not depend on everything said to a player. AuraJobsTest's status check moves to Palco.ultima, the player's last message, and keeps falas only as the failure message. A test that needs flag events would have to turn them on itself, as the picker test does with its language.